The composition-local type used for providing the DocumentFlow to DocumentProblemView still goes by the old ProvidableLocal name. The codebase now uses CompositionLocalHolder instead, so this file's field and public getter should refer to that type. That keeps the file consistent and compiling with the rest of the project.

Right now DocumentProblemViewKt imports unnamed.ProvidableLocal and declares the private static LocalDocumentFlow field with that type. The public getLocalDocumentFlow() accessor returns it too. The static initializer builds a ProviderLambda as the default factory; the doc comment says consumers without a provider get the value that factory makes. The local-holder type is being renamed to CompositionLocalHolder across the project. This file has to follow, so I update the import, the field type and the getter's return type. A cast or a leftover alias would keep two names alive, so I avoid both.

The static initializer that builds LocalDocumentFlow probably needs a look. If it calls a constructor or factory tied to the old type, that call may have to change as well. Every caller of getLocalDocumentFlow() elsewhere also needs checking, since the return type is public. A test should confirm that reading the local with no provider still yields the default flow, and that a provided value still overrides it.